In the flood alert list, rows can show the wrong warning status after scrolling. A station with a warning level other than level one or two can keep the text, icon or text colour of whatever row used that view before. Such rows should show "--" with the normal (green) icon and the default text colour, so every row reflects only its own data.

In onBindViewHolder, the adapter makes txt_02 visible, parses "WarningLevel" and sets the text and img_01 drawable only in specific branches: "--" for null, the level-two message with water_alert_y, and probably a level-one branch before it. Any other value, such as 0 or 3, falls through every branch, so the recycled view keeps the previous row's text and icon. Text colour has the same problem: if it is changed for some states, nothing restores it when a view is reused. A parse failure goes to the catch, which hides txt_02, and the next bind already undoes that by setting it visible again.

I add a final else branch that sets "--" and water_alert_g. For colour, I capture txt_02.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the view and before any bind can change it. I then restore that ColorStateList in each bind, right after txt_02 is made visible. This is better than hard-coding a colour, because it keeps the layout's own colour, including state-based colours. Tests should bind a level-two row and then rebind the same holder with level 0 and with level 3. They should check that the text is "--", the icon is green and the colour equals the original.